The hint-ad button that appears after a correct answer goes through a rewarded-ad path that no longer matches how the rest of the app shows rewarded video. It should use the same entry point as the coins dialog. It should still grant 50 coins, and it should hide the prompt only when the ad actually shows.

Today ShowHintAdClickListener plays sound 1 and then calls activity.coinsManager.adLoader.showRewardedAd(50, 0, 1, "watch_video_ads_after_correct_answer"). It hides watchVideoAdsTextView only when that call returns true. The other rewarded entry point, WatchVideoClickListener, is moving to billingHandler.showAd with the same argument shape. Loader ownership is also being reorganised, so that RewardAdController registers itself as adLoader.listener. Going directly through adLoader from this listener would skip that shared path.

I will route the call through coinsManager.billingHandler.showAd, and keep the reward, the two middle arguments and the analytics tag exactly as they are. I will also keep the boolean contract: when showAd returns false, the prompt stays visible so the user can retry. I still need to check that AdRequestFactory exposes billingHandler and that it is initialised before this click can happen. I will update the comment to name the new method. A test should confirm two things: the prompt is hidden only when showAd returns true, and the tag and the reward of 50 reach showAd unchanged.